The boxing and melee attack motion types each carry their own copy of the code that picks the first object of the first configured destroy target as the active enemy. I want one shared rule so both types behave the same and stay in sync.

In mt_Boxing, the activation path saves and clears bBlockAlarmLevelChange on the mesh. It then looks at allTargets. If the list is not empty, it casts the first entry to IDestroyTarget and calls GetObjectsToDestroy. It calls ai.SetActiveEnemy only when the array is non-null, has at least one element, and that element is non-null. Finally it restores the flag. mt_MeleeAttack repeats the same block almost word for word. Both classes extend LawmanMotionType, so the natural home for the rule is a static method there that returns the first object or null.

The null check on first[0] can move to the caller. The method returns first[0] as is, which may be null, and each caller sets the enemy only when the result is non-null. That keeps the old behaviour for an empty list, a null array, an empty array, and a null first element.

I still need to confirm that allTargets is a java.util.ArrayList in both classes, since the method takes that type. In boxing, the call must stay between the save and restore of bBlockAlarmLevelChange.

A test should cover four cases: an empty list, a null array, a null first element, and a valid first object. It should check that SetActiveEnemy is called only in the last case.